When the auto-upload service processes several pending orders, one order's outcome decides the fate of the others. Orders whose upload fails can still be marked uploaded (state 7), and good orders can be left unmarked. Each order should reach state 7 only if its own upload fully succeeded.

Right now the upload loop moves an order to state 7 when isSuccessUpload is true. That field starts true, and only isSuccessUp writes to it, always setting it to false, on the handler's thread. This causes two problems. After any failure anywhere, every later order in the run is blocked from state 7. And because the flag is set asynchronously, a failed order can still be promoted if the handler has not yet seen its failure. The flag simply cannot represent a single order's result.

I will base the decision on the five responses the loop already holds for the current order, and require every one of response1 through response5 to report isSuccess(). I will not reset or reuse the shared field. Its thread timing would stay racy, so it is better to leave it as it is and update its comment to say it no longer controls state 7. Whether any of those responses can be null probably needs a look. The null order id path stays the same: it is logged and the record is left unchanged. The test should run the service over an order without photos next to a finished order. It should check that the finished order reaches 7 while the bare one stays at 5.